The tree browse callback that fills the media-server list is written against one-letter names: a type called c, methods a() and b() on DIDL content, c() for a title, and three different overrides all called a. Nobody can tell what it does without looking up each name. The rest of the browse code in the project is moving to the library's descriptive API, so this callback needs to follow. Otherwise its overrides stop matching Browse and the class no longer compiles. Browsing must behave exactly as it does today.

Today the class extends Browse and overrides a(c, DIDLContent) to build the list and a(Status) as a no-op. A third override, a(c, UpnpResponse, String), handles failure and is also a no-op. Inside the first override it walks didl.a() as the containers and adds each as a DidlEntry. It then takes didl.b() as the items and inserts each at index i, so items land ahead of the header and containers. It logs each entry through c(). On an exception it calls action.a(...) with an ActionException carrying ErrorCode.ACTION_FAILED, then calls b(action, null). Three methods named a that differ only in their parameters make the intent unclear, and action.a versus b is worse still.

The need is consistency with the rest of the project. DidlBrowseCallback and MusicRemoteDetailsFragment are switching to ActionInvocation, received, failure, updateStatus, getContainers, getItems, getTitle and similar names. With Browse taking the descriptive signatures, every @Override here has to use the same names, or the compiler rejects the class. I could leave a thin adapter keeping the old names, but that keeps the unreadable surface and gives two names for one thing. A straight rename to the library's names is simpler and fixes readability in the same step.

No behavior should move. The mapping is a() to getContainers(), b() to getItems(), c() to getTitle(), and action.a to setFailure. The trailing b(action, null) becomes failure(action, null). That two-argument failure form is probably inherited from the base callback, since only the three-argument one is overridden here; I want to confirm it resolves there and not to something else. The order in the catch block matters: the failure is recorded on the invocation before the failure callback runs, and that order stays. The insert-at-i loop and its documented ordering stay untouched. I still need to check for any other subclass of Browse or user of these callbacks that uses the old names, because those have to change together.

A test should pin down the ordering first. With two containers and three items, the adapter ends up as item0, item1, item2, header, container0, container1. A second test should drive the exception path. It should confirm the invocation carries an ActionException with ACTION_FAILED before the failure path is entered. Beyond that, it is enough that received and updateStatus compile as real overrides of Browse.